The tab-building and tab-selection code in WelfareWindow uses loop-scoped TextView variables declared outside their loops, plus a throwaway `root` View. This makes it harder to read than it should be. Tidy it so each variable lives only where it is used, with no change in behavior.

When the tabs are built, `textView` is declared as null before the loop. Each pass inflates `valnonor_type_text` with no parent into a separate `root`, then casts it into `textView`. Inside `selectTab`, a `TextView` local is also declared outside the loop and only used to call `setSelected(selectedIndex == i)` on each element of `tabViews`. Neither variable means anything after its loop ends, so the outer declarations just widen scope and add noise. This matches the same kind of cleanup going on in the neighbouring windows.

I'll declare the TextView inside the loop and cast the inflate result directly. In `selectTab` I'll call `setSelected` straight on `tabViews.get(i)`. The cast, the null parent and `attachToRoot=false` all stay as they are, so a non-TextView root still fails with a ClassCastException, just as it does today. A selection index outside the range still leaves every tab unselected. Any check should only confirm that exactly one tab is selected for an in-range index.